In calculateAlarmSFMTime, the Calendar that holds the computed alarm time is named c2. Yet the method only ever uses one Calendar, so the numeral suggests a missing first one and makes readers go looking for it. The debug output already calls the value "c". The method should read cleanly, with a plain name for its single calendar and no change in behaviour. This is part of a wider pass renaming leftover numbered or misleading names.

The method builds one Calendar set to the current time. It reads nowHour and nowMinute from it. If the alarm's hour and minute are earlier than now, or equal to the current minute, it moves the date one day forward. It then sets the hour and minute, zeroes the seconds and milliseconds, and asks daysOfWeek.getNextAlarm for extra days, adding them only when the count is positive. Every step works on the same object, named c2. No other calendar exists in the method, and the sysout label is "c : ", so the name and the log disagree.

I will rename c2 to c throughout the method and keep the logic untouched. That means the `<=` comparison stays, so an alarm set for the current minute still rolls to the next day. The `addDays > 0` guard and the DAY_OF_WEEK addition also stay exactly as they are. A broader refactor could pull out a helper or rework the weekday step, but that risks changing behaviour in a rename pass, so I am not doing it. The same kind of cleanup is going through other classes: cursor2 to cursor, imageID to page, paramView to view, raterBuilder to firstComeBuilder, and LogOut to confirmExit.

The rename is local to the method, so no caller needs changes. Any existing test of calculateAlarmSFMTime should pass unchanged. A test should check these things:
- an alarm for the current minute lands on the next day;
- an alarm later today stays today, with seconds and milliseconds zero;
- a positive getNextAlarm count moves the date by that many days.